The demo's cached data-source utility still imports the old com.google.android.exoplayer2 packages for OkHttp, DataSource, TransferListener and the cache classes. The project is moving to AndroidX Media3, so this file needs to compile against Media3 and keep providing cached HTTP playback.

This utility implements ExoMedia's DataSourceFactoryProvider. It builds an OkHttp-backed data source and wraps it in caching, using SimpleCache with a LeastRecentlyUsedCacheEvictor and CacheDataSource, with a TransferListener passed through. Every one of those types comes from the old com.google.android.exoplayer2 namespace. Once the build pulls in Media3, those packages probably no longer resolve and the file stops compiling. The Media3 equivalents live under androidx.media3.datasource, androidx.media3.datasource.cache and androidx.media3.datasource.okhttp, with the same simple names.

Since the names match, I only swap the imports and leave the bodies alone. I still need to check that each constructor and builder call here exists in the Media3 API, and that the OkHttp extension artifact is declared as a dependency. A test should build a source through the provider and confirm that a cached URL plays a second time.